MapUtils, ViewUtils, HtmlFormatter, ColorResources, RoundedBackgroundSpan, ImageOptions and RoundCornersTransform are each imported from several different packages. Across the app, adapters and screens use whatever package happened to be in place, such as c6, common, ext, util or views. Each helper should come from one meaningful package everywhere. As things stand, readers can't tell what a package holds, and duplicates can drift apart.

This multi-type adapter builds its head, example, question, image and answer rows. It pulls its helpers from packages whose names say nothing: MapUtils and ViewUtils come from c6, HtmlFormatter from gc, ImageOptions from l3, RoundCornersTransform from c3, RoundedBackgroundSpan from s6, and ColorResources from u6. Other files already import the same classes from html, options, transform, style and util, or from yet other packages such as common, ext and views. So the code uses the same names from many places. I am moving each class to one home: utils for MapUtils and ViewUtils, html, options, transform, style, and util for ColorResources. I keep the simple names, so only the imports change and the adapter body stays the same.

The e3.ImageCacheStrategy import stays as it is in this file, though another file already uses strategy.ImageCacheStrategy. That import still needs a look. Every caller of the old packages has to be switched in the same pass. If any file is missed, the build breaks, and compiling the whole project is the real check. No behaviour should change, so the existing adapter tests, if any, should pass untouched.